The web page test covers the page's native "save video" action only in its failure case. The page's clip is not on the test server, so the download fails and the test just checks for the failure toast. Nothing shows that saving a video from a page actually works. The test should show that a clip the page asks for is downloaded, recognised as an MP4 video, and saved to the gallery's videos with the success toast. A regression that breaks this would otherwise pass unnoticed.

Today the served-page test in WebPageJobTest triggers `saveVideo` through `takeNativeAction` and waits for `save_video_failed`. The comment explains why: the clip is not on the server. That confirms the app reports a failed download, but it never exercises the path where a video reaches the gallery. I want the same step to end in `save_video_success`, with a row in the content resolver whose `mime_type` is `video/mp4`. The resolver's inserts are already read through `shadowOf(page.contentResolver)`, so checking the last insert statement fits the rest of the test.

The obstacle is the media check. The app probably inspects the downloaded file with `MediaMetadataRetriever` to confirm it is a video and to read its type. Under Robolectric, `ShadowMediaMetadataRetriever` only returns metadata a test has registered for a given data source. The downloaded file's path is chosen by the app, so registering metadata in advance is awkward. Without help, the check would report nothing and the save would fail even for a real MP4.

I will use a small shadow, applied only to this test through `@Config(shadows = ...)`. It overrides `setDataSource(path)` and reads the file. It registers `METADATA_KEY_HAS_VIDEO` and `METADATA_KEY_MIMETYPE` only when the bytes look like an MP4 video: `ftyp` at offset 4, and an `hdlr` box whose handler type is `vide` after eight zero bytes. Then it defers to the superclass. I am not blanket-answering "yes" for every path, because that would hide a broken download or a wrong file. With this shadow, an HTML error page or any non-video payload still comes back unknown and still fails. The check stays honest while remaining simple enough to trust.

There is a timing edge to handle. If the save fails, waiting only for the success text would just time out, which is a poor signal. So the await accepts either the success or the failure string, and then asserts it is the success one, so a failure shows up as a clear mismatch. The mime assertion reads the last insert statement. It runs after the picture saved earlier in the same test, so it must be the video's insert that comes last. Beyond this test, the test server probably needs to serve an actual MP4 clip at the page's URL for the download to succeed. The app's save-video path also needs to insert into the video collection with the right mime type. Both need a look.

The test should pin down three things: the success toast appears, the gallery insert carries `video/mp4`, and the existing unsupported-URL case still toasts `save_video_url_unsupported` without making a request. The test name should now say the page saves a video rather than reporting a failed one.